Camera streaming breaks on devices whose chroma planes are planar (pixel stride 1). The frame buffer is sized as if each chroma plane held full-height rows, so the sizing does not match what the device delivers. Separately, when the audio controller is not running, video timestamps come out in the wrong unit and are far too large, so playback timing is wrong. Both planar and interleaved YUV frames should be handled, and video should be stamped in the same milliseconds-based unit as audio.

The listener computes uvPlaneSize as the U plane's row stride times the image height, divided by the pixel stride. That only works by coincidence when the pixel stride is 2. A chroma plane has half as many rows as the image, so the true size is rowStride * height / 2 whatever the pixel stride is. With row stride 320 and pixel stride 1, the current formula gives 153600 instead of 76800. requiredSize then comes out too large, and the code that copies uvPlaneSize-derived byte counts out of each chroma buffer probably asks for more than the plane holds. Dividing by 2 keeps the interleaved case unchanged (640, 480, 2 still gives 153600), so only planar devices behave differently. I will update the example comment to cover both layouts. The copy loop that uses uvPlaneSize and pixelStride still needs a look to confirm it takes uvPlaneSize / pixelStride bytes from each plane.

On timestamps: getAudioSampleTime is in milliseconds, and the result is multiplied by 1000 before encode. image.getTimestamp() is in nanoseconds, though, so the fallback path currently sends nanoseconds times 1000. Dividing the offset from camera.frameTimestamp by 1,000,000 makes both branches milliseconds. Keeping 0 to mean "no base yet" still works, because the base is stored raw. I will note the unit in the comment.

Tests should cover the required buffer size for both stride layouts, and check that the fallback timestamps grow at roughly frame intervals in ms. The preview-target and fallback-size fixes in the camera source are separate work.